The dialog load callbacks, including the password-change callback in the forgot-password flow, implement an interface named `com.ab.e.d.a_2` with a method `a()`. These names say nothing about purpose. They should use the library's readable dialog on-load listener interface and method names, so the code can be followed and maintained.

Right now ForgetPwdPCUpdateCallback implements `com.ab.e.d.a_2` and overrides `a()`. That override MD5-hashes the text in the activity's `oldPwdInput` before it continues with the update. Many sibling callbacks across the activity and follow packages use the same opaque type, and it is unclear what `a_2` or `a()` mean. The intent only becomes clear from how the dialog invokes them. I'm pointing every one of them at `com.ab.fragment.AbDialogFragment.AbDialogOnLoadListener` with `onLoad()`, and leaving the method bodies exactly as they are.

I could have kept the old interface and added a comment, but the readable name is what callers and the dialog fragment should reference. The rename has to be complete. Any remaining implementer or import of `a_2` would stop compiling or silently stop being called. Wherever the dialog fragment invokes the listener probably needs to call `onLoad()` too, and that still needs a look. A test should confirm that the dialog's load action still reaches each callback's body. For this class, that means the old-password hashing path still runs.